Bluetooth writes can reach the device out of order. Each call to write on the connected thread goes out on its own independent path, so two commands sent back to back may arrive swapped, which corrupts multi-part messages. Also, when a read fails on a connection that has already been replaced or torn down, the old thread still reports connection loss and restarts the service, knocking over a newer, healthy connection. Writes should keep the caller's order, and a stale thread should not disturb the current connection.

Right now ConnectedThread.write spins up a new Thread for every buffer and returns at once. Callers don't block, which is the point, but nothing orders those threads. Two writes issued in sequence can hit mmOutStream in either order, or even overlap. Separately, run() catches any exception in its read loop and unconditionally calls connectionLost() and BluetoothService.this.start(). If this thread has already been superseded, say a new connection was set up and mConnectedThread now points elsewhere, that restart tears down the new connection.

For writes I want to keep the non-blocking behaviour but serialize the work. A per-connection single-thread executor does exactly that. It runs tasks in submission order on one background thread, and it lives and dies with the ConnectedThread. Synchronizing write itself would block callers on socket I/O, which the current design avoids on purpose. cancel() should shut the executor down so its thread doesn't linger after the socket closes. Writes already queued may then fail against the closed stream. The existing catch only prints those failures, which is acceptable. A write submitted after shutdown throws RejectedExecutionException, which the outer catch in write already absorbs.

For the read-failure path, I'll take the service lock and only recover when this thread is still mConnectedThread, or when there is neither a connected nor a connecting thread. A test should check that rapid writes arrive in order, and that an exception in an old ConnectedThread leaves a newer connection untouched.